The evaluation screen's submit button still routes its selected state through the old `ViewBindingAdapters` helper. The other generated bindings now call into `ViewBindings2`. This one should do the same, so the binding code resolves against the current adapter set and builds.

Today the binding calls `com.kotlin.base.binding.ViewBindingAdapters.setSelected` on `submitButton` whenever the dirty flags intersect 0xc2. It passes the safely unboxed `submitEnabled`, and a null value becomes false. One other binding that changes alongside this one points at `ViewBindings2`: `ViewBindings2.setOnSingleClickListener` in the hospital request binding. This call site is probably just the one still referencing the old adapter class. I plan to swap only the class qualifier to `ViewBindings2.setSelected`. I will keep the arguments, the 0xc2 guard and the comment unchanged, so the null-to-false behaviour and the click path to `moveToNextPage` stay the same.

I still need to confirm that `ViewBindings2` in `com.kotlin.base.binding` exposes a `setSelected(View, boolean)` with the same meaning. I also need to check whether anything else still imports `ViewBindingAdapters`. A test should pin down that submitEnabled true selects the button, false or null leaves it unselected, and a click still advances the page either way.